The agreement screen's callback parses the server reply through Gson types and methods with short, unclear names such as aa, u, a(), f() and m(). Nobody can read or safely maintain that code. It should use Gson's public JSON API and keep its behaviour exactly as it is.

Right now XieyiCallback.onResult parses the reply into an object of type aa. It reads "error" with a(...).f() and, when the code is 0, reads "datas" with a(...).m() as a u. That list is handed to JsonUtils.fromJsonList with ProtocolBean. I map these calls onto JsonObject.get, getAsInt and getAsJsonArray, with JsonArray taking the place of u. The control flow stays the same: errors still fall into the surrounding catch, and an empty agreement list still leaves the web view untouched. I considered wrapping the names in a local helper but rejected it. That would keep the unclear calls alive, and the sibling callbacks are moving to the public Gson API directly.

This only compiles if JsonUtils.parseJsonObject returns JsonObject and fromJsonList accepts a JsonArray, so both signatures need a look. Some adapters in other callbacks are moving from setData to setList or setRecords, which is probably tied to the same cleanup. A test should feed replies with error 0 and a non-empty list, error 0 and an empty list, and a nonzero error. It should check that agreements is filled and that only the first URL loads.